The anchor verification screen is written against helper names that do not line up with the utilities the rest of the app uses: the session head-photo setter, the preference getters with defaults, the deep-link opener and the duplicate-click filter. As a result the screen probably does not build, or does not go through the shared helpers that other screens rely on. It should use the same helpers as the rest of the project. Every behaviour must stay the same: the stored keys, the defaults, the support-chat fallback, the submit guard and the head-image saving.

This activity reads and writes state through a small set of shared helpers. It stores the uploaded head URL with UserSession.setHeadUrl in two places. The first is right after a successful upload that returns a non-empty URL. The second is after the server accepts the head image in the submit-head callback. Preferences are read with AppPreferences.getString and getBoolean for these keys: KEY_AUTHVIDEO_LOCALIMAGE, KEY_AUTHVIDEO_LOCALPATH, systemuser and uploadheadphoswitch. Deep links for the support chat and the guide URL go through DeepLinkHandler.open. The submit button is debounced with ClickFilter.isFastClick.

The problem is naming, not logic. AnchorCenterActivity already persists the head photo with UserSession.saveHeadpho, so that is the session method the project expects. The other calls probably have the same kind of mismatch: in the rest of the codebase, preference reads with a fallback go through getStringWithDefault and getBooleanWithDefault, URL dispatch goes through DeepLinkHandler.handleUrl, and the click filter is ClickFilter.isDuplicateClick. I still need to confirm that each of those exists with the signature I am assuming: a String key plus a default, a URL plus a Context, and an int view id. If any differs, I fix the call rather than add a wrapper.

I rename the calls in place instead of adding the old names as aliases on UserSession, AppPreferences, DeepLinkHandler and ClickFilter. Aliases would keep two names for the same operation and push the mismatch into shared classes that other screens use. The sibling screens, AnchorCenterActivity and AnchorSettingActivity, are being moved onto the project's real field names in the same way, so matching that approach keeps things consistent.

Every key string and default stays exactly as it is. The two video keys and systemuser default to an empty string, and uploadheadphoswitch defaults to false. The default matters for behaviour. An empty cover image still blocks submission and shows the "请先完成所有操作后再提交" dialog. An empty video path still shows the failure toast. A stored path whose file cannot be found still does nothing. An empty systemuser still falls back to user id 3515265. A false switch still shows the explanation dialog before the picker. The click filter is still checked only when view is non-null, so the title-bar path, which passes null, skips it. isDirty is still set before that check.

One point needs care. AnchorCenterActivity calls both saveHeadpho and setHeadpho, which suggests one persists the value and the other updates memory. The old setHeadUrl may have done both. I should check what setHeadUrl did, and whether other screens read the head photo in a way that needs setHeadpho here as well. If they do, I add that call so the avatar does not go stale after verification. The verifyInfo fields headUrl, headSign and headExtra are still assigned directly after the session save, so the in-activity state is unaffected either way.

A test should first confirm that the screen builds. It should then check these behaviours:
- After a simulated successful head upload, the session returns the new URL through the same getter that AnchorCenterActivity relies on.
- With no cover image stored, submit shows the blocking dialog.
- With an empty systemuser, the deep link targets userid=3515265.
- Two rapid taps on the submit button run the submission only once.
- A null view still reaches the guard.